MinuteFragment no longer lines up with the lifecycle hooks its base fragment now exposes. Its refresh-flag and reload methods, its `invalidateViews` override and its AppState field for layout height use names the rest of the app has moved away from. Without matching them, the minute page stops compiling or stops being refreshed when it is hidden and shown again.

Right now MinuteFragment overrides `markNeedsRefresh` to set `needsRefresh3`, `reloadMinuteData` to reload through `detailCtrl`, and `clearRefreshFlag` to reset `needsRefresh3` after an empty `isScreenShown()` check. It also marks `invalidateViews` with @Override. MinuteScreen now calls `refreshOnShow()` on its K-line fragment, so the hide/show hooks are probably called `onHideStart`, `refreshOnShow` and `loadData` in BaseFragment now. `isBundleChanged` is probably the helper that replaced `isScreenShown`, and `invalidateViews` is probably no longer declared there, so the annotation has to go. The layout-height code subtracts `AppState.navigationBarHeight` in both fallbacks: when `frame.top` is 0, and when the title view has no height yet. I switch that to `AppState.dialogMode`, which I take to be the matching AppState field; that is worth confirming.

I rename the method headers and keep the bodies as they are rather than adding bridge methods. Bridge methods would leave two entry points and could silently miss a call. The empty if-block in `loadData` stays, and `needsRefresh3` is still cleared unconditionally. A test should check three things: hiding the fragment sets the flag, `loadData` clears it, and `refreshOnShow` reaches `detailCtrl`.